When the corner radius is set on the chat portrait in MyPageChatPortraitView, the portrait loses its other appearance settings, such as its placeholder and scaling, and falls back to plain defaults. Setting a radius should round the corners and change nothing else about the portrait.

Right now the radius path takes the portrait's existing hierarchy and sets fresh RoundingParams on it built from the radius converted with DisplayUtils.dp2px. It then builds a brand-new GenericDraweeHierarchy from GenericDraweeHierarchyBuilder that copies only those rounding params, and installs it on userPortrait. So every other setting the current hierarchy carries, such as placeholder, fade, scale type and overlays, is thrown away and replaced by the builder's defaults. That is the cause of the lost appearance.

The fix is to install the same hierarchy object that already holds the new rounding params, instead of building a copy. The alternative of copying each field across to a builder is fragile and would miss settings. The builder import then goes unused and should be dropped. The existing catch that logs through IKLog and keeps the recorded radius stays as it is. A test should set a custom placeholder, apply a radius, and check that both the placeholder and the corner rounding are present afterward.